The activity looks up its overlay views with explicit casts, such as `(ImageView) findViewById(...)`, even though `findViewById` is generic and already returns the type of the variable it is assigned to. On current SDKs these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view setup harder to read. We want every view lookup in the activity written without the redundant cast, with the same views found and the same listeners attached. Nothing should change at runtime.

FakerActivity fetches several views by id: mars_home, mars_privacy, mars_touchall, mars_continue, mars_leave, mars_more and mars_gamelist_box. Each result is cast to ImageView, TextView, RelativeLayout or LinearLayout before being stored in a local of that same type. The lookups then attach click or touch listeners, set visibility, or clear and refill the game list box. The casts are a leftover from when findViewById returned a plain View. Now that the method is generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast repeats the declared type and is flagged as redundant.

The fix is to drop the cast at each call site and keep the declared variable types exactly as they are. Inference then produces the same type, and the compiled code still does the same checkcast. I considered widening the locals to View, but the code uses type-specific calls, such as removeAllViews on the LinearLayout, so the concrete types need to stay. I also considered a helper wrapper, but that adds indirection for no gain. The final modifier on moreGames stays because the anonymous listener probably captures it.

A few edge cases need care. If the layout's real view class doesn't match the declared type, the failure is still a ClassCastException at the same line, because the implicit cast behaves like the explicit one. The comment about ids resolving only after the inflated layouts are added to the player still holds, since lookup order doesn't change. This relies on the compileSdk providing the generic signature. The project probably already builds against such an SDK, but that is worth a quick look. I also need to check whether the UnityPlayerActivity base class overrides findViewById with a non-generic return type, because then inference would fail to compile. Other files don't need changes.

There is no behaviour to test beyond the build. The main check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke run of the overlay should confirm that the home, privacy, continue, leave and more-games controls still respond. It should also confirm that the game list box is still cleared before being refilled, so repeat calls don't duplicate icons.